Every place that asks the Factory for a service or repository has to cast the result to the interface it just named, e.g. IClienteService in the client search screen. The casts are noisy and repetitive. Looking something up should give back the requested type directly, with no cast.

Today, in ConsultarClientes and in the paging AsyncTask's doInBackground, I call Factory.getInstance().getInstanceFor(IClienteService.class) and cast the result to IClienteService. The call already carries the interface's Class object, so the cast repeats information the compiler could infer. It probably exists only because getInstanceFor returns a plain Object. The better fix is to have getInstanceFor return the type given by its Class argument, making it generic in that parameter, rather than keep the casts at each call site.

Once that holds, I drop the cast here and at every other caller. That includes the registration activity, the other search screens, ContatoAdapter and the import AsyncTasks, plus any callers elsewhere that I still need to find. Callers that keep a cast still compile, so stragglers do no harm, but I want them gone for consistency. A test should resolve IClienteService and assign it straight to that type. It should also check what happens when the registered implementation does not match the requested interface, since the type check then moves inside the Factory.